Incoming pushes currently create the V451 notification channel themselves when it is missing. Channel setup should belong only to app startup. A push that arrives before startup has created the V451 channel should go to the older channel, not create the new one.

Right now, on Android O and above, the push builder calls createNotificationChannel(context) every time and then always sets the channel ID to SHOCKINGDEAL_NOTIFICATION_ID_V451. That means the first background push can register the channel before the app's own startup gets a chance to. I want the push path to only read the channel state. I'll get the NotificationManager and ask for the V451 channel. If getNotificationChannel returns null, I use the older SHOCKINGDEAL_NOTIFICATION_ID; otherwise I use V451. I'm not keeping the create call "just in case", because that is exactly the side effect I'm removing.

The open edge case is a fresh install where neither channel exists yet. I still need to check that the older channel is created somewhere before this fallback can actually show a notification. PushMessageTest has to change with this. It should first start the app through AppStart until the main tabs, so the splash makes the channel and registers the push token. It should assert the device-info post before the push is sent, not after the tap. The explicit POST_NOTIFICATIONS grant goes away. The test should confirm the push still posts a notification with its title once startup has run.